Rendered pages come out garbled when they contain non-ASCII text such as "Café €". The theme 2 page says it is UTF-8, but the bytes are written in whatever charset the server defaults to. Theme 1 pages declare no usable charset. Their meta tags also use `value=` where browsers expect `content=`. A theme 2 navigation heading that has no URL causes a failure. And a failed render to a file can leave that file open. Pages should be encoded exactly as they declare, with valid meta tags, and files should always be released.

Today the theme 2 branch adds a Content-Type meta with `charset=utf-8`. Both `toStream` overloads, though, write `output.toString().getBytes()`, and that uses the platform default charset. The existing comment even admits the charset is only declared. Theme 1 adds `content-type` as plain `text/html`, and MetaItem then writes a malformed `charset="iso-8859-1"` after the attribute, using `value=`. I would rather pin the byte encoding than drop the declaration. So both `toStream` overloads encode with `getBytes("UTF-8")`, and both themes declare `text/html; charset=utf-8`. MetaItem should emit `content="…"` and carry the charset only inside the value. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding catch in `toStream` handles it.

In theme 2, NavItem calls `url.equals(...)` and always writes `href="url"`. A heading added with a null URL therefore throws. It should guard the home-URL comparison and leave out `href`, as theme 1 already draws headings without a link.

Both `toFile` variants only close the stream on the success path, judging by the catch comment about close failures. If rendering throws, the file handle stays open. I'll add a finally that closes a non-null stream and swallows the IOException there, because closing an already-closed stream does nothing.

Tests should pin down three things. A theme 2 page titled "Café €" must decode from UTF-8 bytes with the title intact and carry the exact http-equiv meta. A null-URL heading must render as `<a>Heading</a>` next to a linked page. The existing theme 1 test should expect `content=` for the owner meta.